The payment-record database helper, and the sibling helpers for navigation history, calendar weather, history cities and cities, build their queries through one-letter calls (p, a, d, k) whose meaning is unclear. Nobody can tell at a glance which rows a delete, update or select touches. I'd like every query to read in the query builder's own named terms, with exactly the same behaviour: same filters, same deletes, same results. That way the helpers can be reviewed and maintained with confidence.

Each method in PamentDBfunction builds a query on pamentDao and filters on PaymentID. The delete methods then chain d().d(), and the select-style methods end in k(). From how they are used, p seems to add the condition, a seems to be an equality test, the first d builds a delete, the second runs it, and k fetches a list. Nothing in the names confirms any of this. That is the whole problem: a reader has to guess that deletePament(long) removes only the rows for one PaymentID and does nothing when none match, and that updatePamentsByCode writes only when a matching row exists and never inserts.

I mean to spell each call in the builder's named API: where with eq for the condition, buildDelete then executeDeleteWithoutDetachingEntities for the deletes, and list for the reads. I could load the matching entities and delete them through the DAO, but that adds a query per record and changes how cached entities behave. A direct one-to-one renaming keeps the SQL and the side effects the same.

The other helpers need the same treatment. NavigationHistoryFunction, CalendarWeatherDBfunction, HistoryCityDBfunction and CityDBfunction all use this pattern. CalendarWeather also uses l for ordering, which becomes orderAsc. HistoryCity uses b for its name search, which becomes like.

selectPamentByOutId passes a String where deletePament passes a long, so the type of PaymentID probably deserves a separate look. Tests should pin down four things. A delete removes only rows with the given PaymentID. A delete with no match leaves the table unchanged. An update with an unknown ID inserts nothing. A select returns exactly the matching rows.